Intent flags in the main menu handler are passed as bare integers such as 536870912, and a comment has to explain what the number means. The intent should read directly from the code, without the reader having to decode the number. This matters because magic numbers invite mistakes when someone edits them. Launch behaviour must stay exactly the same.

In MainMenuItemHandler, the "policy" case and the member-type launch (the one passing MemberTypeMode.MODE_UPDATE_AGE_STATUS) both call addFlags(536870912). The policy case carries a comment admitting the number is Intent.FLAG_ACTIVITY_SINGLE_TOP. I'll use the named constant in both places and trim the comment so it keeps only the why: reuse a PolicyActivity already on top rather than stack a second one. The value is identical, so nothing changes at runtime. The alternative, a local constant in this class, would just duplicate what Intent already names.

The same literal shows up elsewhere, so I'll clean those up together. The ChatDetailActivity intent in the MainMenuActivity receiver gets Intent.FLAG_ACTIVITY_SINGLE_TOP. CommonUtils.startMainActivity uses 603979776, which is CLEAR_TOP | SINGLE_TOP and becomes that OR expression. A test could check that the launched intents' flags still equal the old integers.